Thumbnail loading for file lists is split between FileUtils and a separate ThumbnailCleaner helper. Its name suggests cleanup, but the loaders use it to decode images on Android 2.1 (SDK 7). The type-icon helper's name, getFileThumbnail, also blurs icons with image thumbnails. I want every loader to get icons and image thumbnails from FileUtils, under names that say which is which. What users see should not change.

Today ThumbnailTask does the same work in two places, each guarded by the owner's running flag and visible range. If the path is not an image, it calls FileUtils.getFileThumbnail to get a type icon. If the image file exists, it calls ThumbnailCleaner.loadThumbnail on SDK 7 and ThumbnailUtils.createImageThumbnail otherwise. A missing image leaves the bitmap null, and no callback fires. AsyncImageLoader, NetworkBitmapTask and LocalBitmapTask also depend on ThumbnailCleaner. LocalBitmapTask already decodes through FileUtils.getImageThumbnail, so that is the obvious single place for image thumbnails. I prefer it to keeping ThumbnailCleaner as a thin wrapper, which would only preserve a misleading name.

In ThumbnailTask I will call FileUtils.getImageThumbnail(path, size) on the SDK 7 branch, use FileUtils.getFileIcon for non-image paths, and drop the ThumbnailCleaner import. The SDK 7 check, the visibility guard and the null-means-no-callback behaviour stay as they are. The same swap goes into AsyncImageLoader and NetworkBitmapTask, and NetworkBitmapTask needs a FileUtils import. In LocalBitmapTask the fallback becomes a second call to the same method, which probably needs a later look. Removing stale MediaStore thumbnails for moved or deleted files is a separate job from loading them. Tests should check three things: a non-image path yields the type icon, a missing image produces no callback, and the SDK 7 branch decodes through FileUtils.getImageThumbnail.